The call-end screen can crash. In the anchor branch it only checks that userInfo is present, yet the earnings it shows come from anchorInfo. The viewer branch has the mirror problem: it checks anchorInfo but reads spending from userInfo. If the object that is actually read is missing, the screen throws instead of rendering. Each branch should only fill in its amounts when the data it reads is present.

In OneToOneEndActivity the anchor branch sets the labels "通话收益" and "礼物收益", then guards the amount block with `userInfo!=null`. Inside that block the amounts are read from anchorInfo. The viewer branch ("通话消费", "礼物消费") is the inverse. It guards on `anchorInfo!=null` but calls `userInfo.getTotal_coin()` and `userInfo.getGift_coin()`. The mismatch means a null on the object that is actually read gets past the guard and causes a NullPointerException.

I could swap each guard to test only the object that is dereferenced. But the existing checks probably mean both objects are expected to be populated together. Requiring both in each branch is the minimal, conservative fix, and it keeps the original intent. When either one is null, the block is skipped and the amount views stay unset. The labels and button text are still applied.

This does not cover `Long.parseLong(callSec)`, which still throws on a missing or non-numeric CALLSEC. That is a separate issue. A test should open each branch with the dereferenced object null and the other non-null, and assert the activity does not crash.